Several FileUtil readers open a stream or reader and never close it. This covers the asset-to-hex reader, the file-path-to-hex reader and the line-based text reader. Repeated calls can leak file descriptors, and the leak happens even when reading fails. Each stream should be closed once it is read, and the current return values and error handling should stay the same.

Right now getHexFromFile calls readBytes directly on the stream from context.assets.open. The file-path variant does the same on a new FileInputStream. Nothing closes either stream, so the descriptor is held until garbage collection, or forever if an exception leaves it dangling. The text reader wraps the incoming stream in a BufferedReader over an InputStreamReader and loops on readLine, and it also never closes. Wrapping each read in Kotlin's use closes the resource on both the normal path and the exception path. It does this without manual try/finally blocks, and the existing try/catch around the path-based read can stay as it is.

In the text reader I wrap the loop in reader.use. Closing the BufferedReader closes the underlying stream too. That matters if callers expect to reuse the stream, so the callers probably need a look. The join logic stays identical: "\n" goes between lines with no trailing newline. IOException still propagates for the asset case. A test should confirm the same outputs for empty and multi-line inputs and check that the stream is closed afterward, including when reading throws.